The detail screen's data-binding code, including DetailInfo, refers to the data-binding library through unclear short names such as android.a.a_2, a(5) and binding.e(). This makes it hard to read and maintain. It should use the library's normal public names so the code is understandable and builds against the real library.

DetailInfo extends android.a.a_2. Its setNote stores the note and then calls a(5), and the comment there says this refreshes the bound note. When it builds the rows it inflates each ContentItemBinding unattached and adds binding.e() to the container. From how they are used, these are BaseObservable, notifyPropertyChanged and getRoot. I'll switch to those real names. I won't add a wrapper or alias, because the generated binding classes are being moved to the real API as well: ViewDataBinding, mapBindings, requestRebind and so on. VaccineItem gets the same treatment. Keeping a private alias would split the code across two vocabularies.

The behaviour has to stay the same. The property id 5 stays a raw integer rather than a BR constant. It probably still needs to match the id that ActivityDetailBinding's onChangeDetail checks for note, and I should confirm that. Each row must still be attached exactly once. A test should set a note after binding and check that the note view updates, and it should check that the container ends up with one child per item.